The level-3 category view model is out of step with the rest of the category screens. It calls the reactive subjects and observer callbacks by short, unclear method names instead of the standard RxJava ones. It treats each children or featured-brands request as an open-ended stream, although each request yields a single result or an error. It also still refers to the old category tree and facets types. I want it on the standard RxJava API, with single-result observers and the current category-list and featured-brand models, so it builds and behaves like the level-2 and brand screens.

Today CategoryLv3FragmentViewModel pushes values into its PublishSubjects through calls named b_. Its two inner observers, CategoryLv3ListObserver and CategoryLv3ItemObserver, extend DisposableObserver and override methods named a_ and a. The fields, the cache map, the selectedSubcategory output and the selectSubcategory input are all typed with CategoryTree and CategoryFacets. The short names are unclear and do not match the public RxJava 2 API. The level-2 and brand view models are moving to onNext, PublishSubject.create and filter at the same time, so this file has to follow or the screens will disagree.

The deeper cause is that the use cases produce one answer per request. GetCategoryChildrenUseCase and GetCategoryFacetsUseCase probably now hand back a Single, so the observer passed to execute has to be a DisposableSingleObserver, and the callbacks become onSuccess and onError. I still need to check the execute signatures of both use cases to confirm which observer type they accept. I am not keeping DisposableObserver with an onComplete that does nothing, because that would hide the single-result contract the use cases express. I am also not adding local wrappers around the short names; plain onNext reads the same as in every other view model.

The model types change with it. The tree becomes CategoryList, which still takes a list in its constructor, so the field keeps its non-null starting value of an empty CategoryList. That matters: a pair sent before the child list arrives must never hold null. The facets type becomes FeaturedBrandList everywhere it appears: the subCategoryCache map, putSubCategory and getSubCategory, the Pair carried by categorySelectedSubject, and the parameter of selectSubcategory. Because selectedSubcategory and selectSubcategory are interface methods, the CategoryLv3ViewModel contract and whatever fragment consumes these pairs have to change in step. I still need to look at those call sites.

The behaviour has to stay exactly as it is. In onSuccess, the list observer stores the result in categoryList before it emits true on resultCategoryCacheSubject, so subscribers see the new list. Its onError stays empty. The item observer emits false on loadingSubject, caches the result under whatever parentId holds when the result arrives, and emits the pair. On failure it emits false on loadingSubject and passes the resolved message to errorSubject. An empty message is still filtered out downstream. showErrorMessage still emits an empty error and a true indicator. It serves a cached entry without a request and otherwise calls loadCategories. A null promoUrl still means no loading signal and no request.

Moving to Single adds one edge case. A Single observer terminates after its one callback, so it cannot be reused. loadCategories already builds a fresh CategoryLv3ItemObserver for each call, so that is fine. I should check that the list observer is also created per request and not held in a field. openProductGroupRoute still sends the current parentId as the third element, and that stays "" before showErrorMessage runs.

Tests should pin the following. A successful featured-brands load emits false on loading, then a pair whose first element is the current category list. A cached parent gets its pair from showErrorMessage without calling the use case. A failed load emits false on loading and the resolved message. A list result updates categoryList before the cache signal fires. A null promo URL produces neither a loading signal nor a request.